The web container's JavaScript bridge answers whatever page is loaded in the view. When a user follows a link or is redirected from one of our own pages to an outside site in the same view, that site's script can still call the bridge. It gets the user's access token and phone info, and it can save images, upload images or toggle horizontal scrolling. The bridge should answer only pages from the app's own server. For any other page it should return empty results and do nothing.

Right now `CustomWebView` keeps no record of which page is showing. `JavascriptInterFace` hands out `PrefsUtil.getAccessToken()` and the rest without checking who is asking. The natural fix is to check `getUrl()` inside each bridge method. But those methods run on the bridge's own thread, and `getUrl()` may not be called there. So I'll keep the current address in a volatile `pageUrl` field on the view and add an `isOnAppPage()` that tests it against `ApiConfig.BASE_URL` as a prefix. Before any page has loaded the field is null, so the bridge refuses.

The address has to be recorded in two places. Both `loadUrl` overloads record it for pages we open ourselves. `CustomWebViewClient.onPageStarted` records it for navigations the page triggers, such as links and redirects, which never pass through `loadUrl`. Our code also calls into the page with "javascript:" URLs through `loadUrl`, and those must not overwrite the address, so `setPageUrl` skips them. Every bridge entry point then needs the guard: the token, phone info, touch toggles, scheme probe, album save, `getJson`, upload and the returned upload list. The test should sign in, open an app page and check that the bridge returns the signed-in token. It should then start an outside site in the same view and check that the token comes back empty. I'd also like to confirm that `BASE_URL` matches what `ApiConfig.getServerUrl()` produces.